When a list response on the headliner page returns exactly as many results as there are headliners, the list shows a single blank entry and never records the next-page URL, so further pages stop loading. Results should still be processed and paging should keep working, with a blank placeholder only when nothing remains to show.

In the else branch, the code compares mHeaderDatas.size() with futures.length(). When they are equal, it adds one blank NewsEntity and skips both buildNewsEntityDatas and the mAllListNextUrl update. A matching count is only a guess that every result is a headliner. Even when the guess holds, leaving the next URL unchanged means the following page is never requested, or a stale one is.

I will always read "next" into mAllListNextUrl and always call buildNewsEntityDatas(0, futures). Then I decide on the placeholder from the real outcome: if mAllListDatas is still empty, add one blank NewsEntity. This relies on buildNewsEntityDatas probably skipping items that are already headliners, and on mAllListDatas probably being cleared before this point. Both still need a look. MPSNewsFragmentForHomeinns uses the same pattern and gets the same fix. A test should cover three cases: all results are headliners, which gives one blank entry but still updates the next URL; some results are not headliners, which builds them with no blank; and the case where the count matches but the items differ.